Some timepiece and activity classes pass raw numbers to Android view and service APIs, such as setVisibility(0) for "visible". Readers have to look up what each number means. These calls should use the named framework constants so the intent is clear without extra comments. Behaviour must stay exactly the same.

In TimepieceFinishListener.onFinishDraw, when the fragment has a pending veil, both barVeil and bottomVeil are shown by calling setVisibility(0). After that, the note listener, if one is set, is told that loading is now visible. Zero is View.VISIBLE, so the literal works. It just gives no hint of what it means, and nothing nearby explains it. The fix is to pass View.VISIBLE, which means importing android.view.View into this small class. The constant has the same value, so the behaviour does not change, and no guard or edge case is affected.

The same clean-up covers the related listeners and the fragment. Literal 8 becomes View.GONE, 0 becomes View.VISIBLE, and the bind flag 1 becomes Context.BIND_AUTO_CREATE. Layout parameters and rules get their RelativeLayout names. The comments that decoded these numbers can then go. No new test is needed, because any check of veil visibility after onFinishDraw passes unchanged.